The logging helpers in QHUtil name their message parameter `stri`, which tells a reader or IDE nothing about what it holds. Parameter hints and autocompletion for `log` and `dump` look cryptic to callers. The parameter should get a clear, conventional name across every overload. Logging behaviour, method signatures as seen by callers, and output must not change.

Every overload of `log` and `dump` in QHUtil takes the text to record as a parameter called `stri`. It is unclear what that name is meant to stand for. The three-argument `log` stamps the current time onto the text and passes it to `dump`. The two-argument forms forward with `toLogcat` set to true. `dump` writes the text, prefixed by spaces, to a per-name print stream, and when `toLogcat` is set it also passes the text to `Log.d`. The name `msg` matches the usual Android logging vocabulary and fits every one of these uses, so I'm renaming the parameter to `msg` in all four methods.

Java callers pass arguments by position, so a parameter rename does not alter any call site elsewhere in the project. The only edits are inside these four methods. I need to catch every use of the old name so nothing is left dangling: the timestamp concatenation, the forwarding calls, the `data` assignment, and the `Log.d` call. A missed use would fail to compile. Because nothing else changes, existing tests should still pass as they are. At most, a check should confirm that the file output and the Logcat output stay identical.